The game screen hard-codes raw integer resource IDs: in its click handler for the level-select and easy/middle/difficult start buttons, and for its layout. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The screen should refer to its views and layout by their symbolic resource names, with its behaviour unchanged.

Today `GameFragment.onClickCallback` switches on `view.getId()` against bare integers such as 2131296696 and 2131297852, and `onCreate()` returns 2131492965 as the layout. Nothing ties these values to actual resources. If the R class is regenerated with different numbers, the buttons stop responding and the wrong layout could inflate, with no compiler error. The fix is to import `flc.ast.R` and use `R.id.ivGameLevelSelect`, `R.id.tvGameStartEasy`, `R.id.tvGameStartMiddle`, `R.id.tvGameStartDifficult` and `R.layout.fragment_game`. Which name goes with which literal I take from the matching slots in `FragmentGameBindingImpl.sViewsWithIds`, where the same literals map to those view names. That binding file needs the same treatment so the two stay consistent.

Switching on `R.id` values only works if they are compile-time constants. That holds in an app module, but it would break in a library module, where a switch would have to become an if/else chain. I still need to check how this project builds R. Behaviour must not move: each start button still breaks out when `mLevelBean` has too few entries (size ≤ 0, ≤ 1, ≤ 2). It still sets `LevelNumActivity.mHashId` and the matching `AppState` mode before launching. A test should tap each button and confirm it routes to the right activity and mode, confirm nothing happens before the tags load, and confirm the fragment inflates its layout.